The shared Formats date-formatting class has turned into a grab bag of pass-through aliases. It re-exposes String.format, a rectangle shape, number formatting and date helpers under extra names, and callers reach those basics through it. Formats should go back to holding only its own date and set-line formatting. Callers should use the real APIs directly, so the class stays focused and readers see what is actually called.

In KeyEventUtils, the strength figure is formatted with Formats.format("%,d", strength). That method is only a wrapper around String.format. VictorySummary takes its rectangle from Formats.RECTANGLE, which points at CoreUtils.PLAIN_SHAPE. Once I strip those aliases from Formats, this file stops compiling. So I call String.format directly and get the shape from RectangleShapeKt.getRectangleShape(), which needs a new import. I use the Compose rectangle shape rather than CoreUtils.PLAIN_SHAPE. That ties the call to the canonical API instead of another internal alias. I should still check that PLAIN_SHAPE really is the same RectangleShape, so nothing changes visually.

The other callers need the same treatment. AppUtils and MathUtil.formatCount switch to String.format. BodyStatsContent and Bucket switch to ChartComposablesKt.formatNumber. ScreenContentLambda2 switches to DateFormats.shortDate. BodyStatsContent and SiteScreens switch to Formats.formatDate. The header comment of Formats also has to lose its bridge description. String.format with no explicit locale still uses the default locale, just as the wrapper did, so grouping separators stay the same. A test should check that the strength figure still renders with its separators and that VictorySummary still draws a rectangular background.